The widget tests cannot reach their asserted states today. After a widget is placed, or after the app asks for a widget refresh (for example once PIN protection is switched on), the test waits for the widget to show the account name, the mail subjects or the locked message. The placed widget's view never receives that content under Robolectric, so the waits run out. The tests should see the widget drawn the way a real device would draw it. Only then do they check the widget's content, the inbox list and the PIN lock behaviour.

Today placeWidget configures a widget and checks that the config activity returns RESULT_OK and stores the button text in the prefs. The tests then go straight to waitUntil on widgetView(widgetId), which reads the view from the shadow of AppWidgetManager.getInstance(app). The app sends an ACTION_APPWIDGET_UPDATE broadcast, and in the locked test MailApp.instance.updateWidget() sends another. Under Robolectric the manifest receiver gets its own receiver context and its own AppWidgetManager. It draws into a manager that does not hold the placed widget, so the view the test reads stays empty.

I want to hand the broadcast over the way the system would, to the provider Robolectric attached to that widget. A small helper does this. It takes the last broadcast the app sent with action ACTION_APPWIDGET_UPDATE from shadowOf(app).broadcastIntents. It asserts that EXTRA_APPWIDGET_IDS contains the widget id, then calls onReceive on shadowOf(manager).getAppWidgetProviderFor(widgetId) with the app as context. With that call the provider draws into the same manager the test reads from. I prefer this to configuring Robolectric's receiver contexts. It also still checks that the app really broadcasts an update naming this widget, so the test cannot pass if the app stops sending the update. I need assertTrue imported for that check.

Every point where the app is expected to refresh the widget needs its own delivery. That means once after placeWidget in both tests, and again after updateWidget() in the PIN test. Otherwise the second wait would look at the unlocked drawing. Because the helper takes the last matching broadcast, the second call picks up the fresh update, not the first one.

The tests should pin down three things. The widget shows USER in R.id.account. It lists "First" and "Second", or "Secret". Once the PIN is active it shows R.string.widget_locked in widget_error and lists no subjects. The helper's assertion on the widget id also has to hold. Other test files are being adjusted for the tap guard around the same time. StorageTest, which this class extends, now idles the looper before the first tap, so these widget tests should not need their own handling for that.